After signing in by email, the home screen can come up without the tarot, horoscope v2 and moon tabs or the free-chat bar, even when the account has them enabled. The email sign-in should record these per-user flags the way the other sign-in path and the splash do. That way the home screen shows the right tabs as soon as it opens.

On a successful email login this screen reads the user JSON and stores the id, creation time, email, name, auth token and profile picture in prefs. It stores none of the feature flags that decide which content tabs and the free-chat bar appear. The home that opens next builds its tabs right away, before fetchAppConfig answers. With the flags missing, or left over from a previous user, the tabs come out wrong. I'll write isToShowTarotTab, isToShowLumusHoroscopeV2Feature, isToShowMoonTab and isRandompoUiShow under the same keys the other sign-in screen and the splash use. Those keys are "show_tarot_screen", AppConstants.HOROSCOPE_V2_KEY, AppConstants.MOON_TAB_KEY and "show_radom_po". I still need to confirm the splash and the other screen use exactly these.

I'll use optBoolean with a false default, not getBoolean. An older backend that leaves out a field should then just hide the tab, not throw a JSONException and block the login flag. That flag is set only after the required keys are read. A test should log in with each flag true and with each flag absent, then check the four prefs values before home opens.